Logging in with a password can be sent to the wrong endpoint. This happens on the automatic login that uses the saved phone number and password, and also when the login button is tapped. The password sign-in path needs to be used reliably every time, so that login works even after another request type has run in the activity.

In LoginActivity, both login entry points call executeReq(). The first is auto-login when the saved phoneNum and pwNum are non-empty. The second is the button click after loginAccountChecking() passes. executeReq() probably builds its URL from the shared method field. Neither path sets that field right before the call, so the request goes to whatever method last held. That could be a default set elsewhere, or the value left by some other request type, such as an SMS-code flow, which other changes appear to bring in.

My fix is to assign method = "Extra/User/passwordsignin/" in both branches, just before loadingProgressDialog and executeReq. I prefer that to relying on one assignment at field declaration or in onCreate, because a later flow can overwrite the field. I still need to check where else method is assigned, and make sure the response handling can tell which endpoint answered. A test should confirm that both the auto-login and the button path request the password sign-in endpoint, even after another method has been used.